The list operation base class currently extends the single-result base class, so every list operation is typed as "one result object plus logs". That is misleading: a list operation keeps a collection of results, not one, and the comment on the single-result class even has to say that the list base "takes the logs and keeps its own results". I want list operations to stop being single-result objects while keeping exactly the logging behaviour callers rely on: status, warning and failure logs, optional throw-on-failure, clearing, and the getters. That way the type hierarchy matches what these objects really are.

Right now ListOpBase extends OpResultBase and implements ListOp, Cloneable and Serializable. OpResultBase is one result object together with status, warning and failure logs. ListOpBase manages its own storage container for many results and only uses the parent for its logging. So every list operation also carries the single-result part of OpResultBase, which is not meaningful for it, and OpResultBase's documentation has to explain the arrangement.

The fix I prefer is to drop the inheritance and give ListOpBase its own logging state: a throwOnFailure flag defaulting to false, plus lazily created status, warning and failure collections. Another option is to pull the logging out into a shared helper or intermediate base class that both types use. For a handful of small methods that is more structure than the problem needs. Keeping OpResultBase as the parent and simply ignoring its result slot is the state I want to leave. With the inheritance gone, the sentence in OpResultBase's comment about ListOpBase is no longer true and has to come out. The Status, Warning and Failure imports have to come into this file.

The behaviour needs to match what callers probably already get from OpResultBase, so I mean to keep these semantics exact. log(Failure) appends the failure before anything is thrown, so getFailures includes it whether or not throwOnFailure is set. When throwing, it rethrows the failure's own exception if there is one. Otherwise it throws a plain Exception carrying the failure's message. The getters return null, not an empty collection, until something has been logged, and clearLogs sets all three back to null. logWarnings takes a parameter that shadows the field, so it must write through this.warnings, and it returns early on a null collection. The fields are Vectors, so serialization of list operations keeps working.

I still need to check other code. Anything that casts a list operation to OpResultBase, tests it with instanceof, or calls an OpResultBase method that I am not reimplementing here will break at compile time or at runtime. It is also worth confirming that ListOp itself declares the logging methods callers use, so code written against the interface is unaffected.

Tests should pin down several things. A fresh list operation returns null from all three getters. Logging a status, a warning or a failure makes each one retrievable. With throwOnFailure on, a failure that carries an exception rethrows that same exception, and one without an exception throws an Exception with the failure's message. In both cases the failure is already in getFailures. logWarnings(null) leaves the warnings getter unchanged. clearLogs returns the getters to null. Finally, a list operation is no longer an instance of OpResultBase.